The settings test only checks that tapping the user-agreement row opens CommonWebActivity with a URL ending in "/app_userxieyi.html". It never checks that the page actually gets content. The test should confirm that the agreement text from the backend reaches the web view, so a blank page cannot pass.

Right now SettingsTest clicks the agreement entry and inspects the started Intent. It asserts the component is CommonWebActivity and that the "url" extra ends with "/app_userxieyi.html". The URL could point somewhere that returns nothing, or the activity could never put anything into its WebView, and the test would still pass. I want to follow the Intent through: build CommonWebActivity with that Intent via Robolectric, set it up, and get the WebView with id common_web.

Content arrives asynchronously from the backend, so I wait with idleUntil until the shadow's getLastLoadData() is non-null. Then I assert the loaded data contains "使用本应用即表示您同意本协议". The assertion goes through last-load data rather than the URL, so it probably relies on the activity fetching the HTML and loading it as data. That needs checking in CommonWebActivity. The fake backend probably also needs to serve this agreement page, which likely means changes outside this file. The privacy-policy row keeps only its URL check for now.